Calls into the shared helper class `d0` use single-letter method names such as `b()`, `l(...)`, `m(...)`, `g(...)` and `h(...)`. A reader cannot tell that these fetch the application context or log warnings and errors. The helpers should have descriptive names that state their purpose, and every caller should use them, so the ad-launch and startup code can be read without looking up the helper.

In this handler, `prepareIntent` calls `d0.l(...)` to warn when the activity is null or finishing. The market-link paths fall back to `d0.b()` for a Context when no activity is passed. Judging by the other callers, `b()` returns the application context, which is used for `getPackageManager()`, `deleteFile` and `getSystemService`. `l` and `m` log warnings, `m` with a throwable. `g` and `h` log errors, again without and with a throwable. The plan is to rename these to `appContext()`, `logWarning` and `logError`, and to let overloading tell apart the message-only and throwable variants. That avoids separate suffixed names.

This is a pure rename, so control flow stays the same. The null-activity branch still adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` and returns, and a finishing activity still only warns. I have to update every call site in one pass, including the referrer listener, the ping and alarm tasks, the UI and banner code, and the class `i`. A missed caller will fail to compile. I also need to check that no overload becomes ambiguous, for example a warning variant that takes an Object argument. Tests mostly need the build to compile. A check that the logging methods still write at warning versus error level would guard against mixing up `l`/`m` with `g`/`h` during the rename.